A moor dragonfly can chase a rival off even while the rival is dipping, or while the chaser itself is sitting or dipping. That interrupts those behaviours and looks wrong. A chase should only start when both dragonflies are free to fly.

Right now, when a rival MoorDragonfly is found within the inflated bounding box, the chase starts on a 1 in 20 roll. The only other condition is that the rival's `perched` is 0, which protects rivals that are sitting or have a perch pending. Nothing checks the rival's `dipping` state. Nothing checks this dragonfly's own `perched` or `dipping` either. So a dipping rival gets pushed 5 blocks away mid-dip, and a sitting or dipping dragonfly can start a chase, which resets `to` and `hang` and abandons what it was doing.

I want to add the missing conditions to the same guard: require `rival.dipping == 0`, `perched == 0` and `dipping == 0`. Adding them to this one condition keeps all the rules for when a chase may start in one place. The alternative would be to reset state afterwards, which is messier. I'll also update the comment to match.

A test should show that no chase happens when either dragonfly is perched or dipping, and that the 1 in 20 chance still applies when both are idle.